The test coverage for journey J11 currently stops once MainActivity has loaded the account's orgs and built its tabs. It never exercises switching orgs from the toolbar. That path matters to users who belong to several orgs: they tap the current org's name on the Documents tab, pick another org from the pop-up, and expect the saved org to change and the screen to reload showing the new org. I want a test that covers this whole switch, so a regression in the pop-up, the saved org id or the reload is caught.

The existing MainScreenTest class goes through splash into MainActivity. It waits until the NavigationTabLayout `tl_1` has its tabs, then clicks into Mine to confirm the phone number appears. Nothing in it opens the org pop-up. The class comment also describes only "J11's start", so the switching half of the journey is untested. Since this is a test-only gap, I'll add one Robolectric test and widen the class comment to cover the pop-up.

For setup I create two orgs, Lakeside and Hillside, through `repository.addOrgInfo` and await them with `AppSession.await`. Then I start from splash and wait for five tabs. I don't know for certain which org the app selects first, so I read `org_id` from `SPUtils.getInstance("RD_SP_NAME")` and derive the "current" and "other" names from it. Hard-coding one would make the test brittle to ordering.

To reach the pop-up, I click the Documents tab and wait for the current org's name to show in the decor view. Then I click that TextView. The existing `texts` helper only collects strings, so I need a small recursive helper that returns the first visible TextView whose text matches exactly. It should skip invisible subtrees so it doesn't click a hidden duplicate. The pop-up's content isn't part of the activity's window tree, so I reach `mOrgPopWindow` by reflection and take `getContentView()` from the BasePopupWindow. That's a bit intrusive, but it is the most direct handle on the list. I wait until both org names appear in it. The row's click listener probably sits on the RecyclerView item, not on the TextView. So I walk up the view's parents until the parent is a RecyclerView and click that row.

After the click, I assert three things. First, `org_id` in SPUtils now equals the other org's id. Second, the next started activity from `shadowOf(main)` is MainActivity itself, which I infer is how the app reloads after a switch; I should double-check that against the activity code. Third, when I build that intent with `Robolectric.buildActivity(...).setup()`, the new instance reaches five tabs and its Documents tab shows the other org's name.

One edge case is timing. Loading is asynchronous, so every check on view contents goes through `waitFor`, and I call `AppSession.idle()` after opening the pop-up so its data load can finish. Another is `getNextStartedActivity` returning null if the switch stops relaunching. In that case the test fails with a null pointer, which is acceptable as a failure signal. No production code needs to change for this test.